The enum that keys the provider maps in AdServiceComponent, and in the other components that build the same map, has the unclear name `th1`. It says nothing about what it represents: the stages of an ad load (SIGNALS and RENDERER). This makes the wiring hard to read. Give the type a descriptive name and update every place that uses it, with no change in behaviour.

Today AdServiceComponent imports `p6.th1` and builds a two-entry LinkedHashMap. It is keyed by `th1.SIGNALS` and `th1.RENDERER`, with `signalsProvider` and `rendererProvider` as the values, and each key and provider goes through `Objects.requireNonNull` with the messages "key" and "provider" before `map.put`. RenderComponent and RendererComponent build the same kind of map. A response adapter and a test file also reference the type or its neighbours under short names. The type is used as a map key and as a listener argument, and it always names a stage, so I'm naming it `LoadStage` in `p6`, with the same two constants. Renaming the type keeps every call site's logic identical, and that is less invasive than adding a wrapper or an alias.

In this file only the import and the two local declarations change. Map construction, the insertion order of SIGNALS then RENDERER, and the null checks stay as they are. Every other importer must switch too, including comments that mention `th1` and any listener signature that takes the stage. Compilation is the main check. A test could assert that the map's keys come out in SIGNALS, RENDERER order.